VideoItemViewModel's title, subtitle and selected fields are declared as an unclear single-letter type `r` imported from androidx.lifecycle. That hides their real role and their public getter types. They should be typed as the proper mutable LiveData so readers and callers see what they get.

Right now VideoItemViewModel declares its title, subtitle and selected fields, and the matching getters getTitle, getSubtitle and getSelected, with the type `r` from androidx.lifecycle. The constructor fills them with MainThreadLiveData2 and DelayedLiveData instances, so in practice they are mutable LiveData holders. The `r` name tells a reader nothing about that. The fix is to swap the import and every use of `r` here for MutableLiveData. That keeps the getters returning something callers can both observe and post to, and I probably don't want the narrower read-only LiveData, because callers likely set these values.

The same rename touches sibling files too. VideoItemViewModelHost's view model and generated binding classes like AccountInfoBinding cast to and take `r`, so those casts and parameters have to move to MutableLiveData together with this file. Otherwise the types no longer line up. I still need to check that MainThreadLiveData2 and DelayedLiveData can be assigned to MutableLiveData. A compile of the module plus a check that bound views still update on title or selection changes should pin this down.